Today the committee-founding tests cover only the founder's path: a user starts the preparatory group from the village home's 成立业委会 entry. Nothing covers what a second owner in the same village sees once a group exists. That owner taps 业委会筹备, fills in the member form and submits it. They should then be told the submission succeeded, the form should close, the server should record them at the pending member level, and the same menu entry should now take them to the waiting-for-review screen. A test of this flow is wanted so that regressions in joining are caught.

The existing founding test signs in with signInBySms, makes a village with newVillage, switches to it with signInAt, and drives the founding form from the home menu. In the base class, signInAt resets ShadowToast before the SMS sign-in, but a bare signInBySms does not. A test that signs in several users in turn would therefore carry a stale toast from an earlier login into its later awaitToast checks. I am splitting the reset-and-sign-in step into a signIn helper on CommitteeTestBase. signInAt will call it, and the tests will use it instead of signInBySms directly. That includes the existing founding test, so every test starts clean.

Driving the founder's UI again just to set up a village would be slow and fragile. Instead, a static foundedVillage helper signs in the founder, creates a village, and calls Yeweihui/createV2 directly with the fields the founding form sends: total area, number, owner name, building, number, area, and nopay "0". Because it signs in the founder last, the test must then sign in the joining owner and make the village that owner's default with signInAt before opening home.

The home menu changes with the committee's stage. The label 业委会筹备 probably appears only after the home reply and the role query come back. The old tapHomeMenu asserted the entry existed right away, which could race. It should now wait until the entry shows and then click it.

The test should check several things. The first tap starts AddYeweihuiMemberActivity. After the form is filled with name, phones, building "2", house "202" and area "88" and submitted, the toast reads "提交成功！" and the form is finishing. Querylevel/index for that owner then reports yememberlevel "1", the pending level. A second tap on the same entry starts NotOkMemberActivity. That final routing check matters most, because it shows the server state and the client's menu dispatch agree. The phone 13810000003 must differ from the founder's 13810000002 so the joiner really is a second user.